The main activity hard-codes values that the framework and our own SDK already define. The full-screen window flag appears twice as a bare hex number with a trailing comment. The classic Bluetooth and BLE disconnect actions are typed out as string literals, both where the receiver is registered and where it checks them. The stop message is compared against a literal too. If the SDK ever renames an action or the stop message, this screen silently stops reacting to disconnects or stop requests. Please make these references follow their real definitions, with no change in behaviour.

Right now the activity hides the status bar in two places by calling getWindow().setFlags(0x00000400, 0x00000400), with a comment saying that value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The disconnect handling builds an IntentFilter from two literals, "android.bluetooth.device.action.ACL_DISCONNECTED" and "com.prinotra.ble.ACTION_GATT_DISCONNECTED". The onReceive callback then repeats the same two literals in its equalsIgnoreCase checks. The onSendMessage handler compares against "message_stop". Each value exists in two or more places with nothing tying them to the code that actually sends the broadcast or message.

This is a maintenance hazard rather than a bug today. The literals are correct now, but the BLE action string and the stop message belong to our own code. If the definition in UartService or Product changes, this activity keeps compiling and just stops getting the broadcast or matching the message. The fix is to refer to the owning constants. For the framework ones, those are BluetoothDevice.ACTION_ACL_DISCONNECTED and WindowManager.LayoutParams.FLAG_FULLSCREEN. For ours, they are UartService.ACTION_GATT_DISCONNECTED and Product.MESSAGE_STOP. Registration and comparison then share one source and cannot drift apart.

I could pull the strings into private constants at the top of the activity instead. That would remove the duplication within the file, but it would still be a second copy of the values the service and product classes define, which is the real problem. Referencing the owners directly is the better choice. It needs imports for BluetoothDevice and UartService, and Product is already imported. WindowManager is probably imported already since other code here likely uses it, but I should confirm that before relying on it. I also need to confirm that UartService.ACTION_GATT_DISCONNECTED and Product.MESSAGE_STOP exist, are public and static, and hold the same strings as the current literals. If either differs, this change would alter behaviour rather than just tidy it. UartService sits in com.prinotra.sdk.connection, the same package as BTConnection, which the activity already uses.

Behaviour should stay the same. FLAG_FULLSCREEN is 0x00000400, as the old comment says. The framework ACL action is the same literal string. The comparisons keep the constant on the left of equalsIgnoreCase and equals, so a null action or message still cannot throw. The case-insensitive match for the actions also stays as it is. I am deliberately not touching any of the cleanup logic inside the receiver or the stop handler.

A test should check that the activity still reacts to both disconnect kinds. Sending a broadcast with BluetoothDevice.ACTION_ACL_DISCONNECTED, and another with UartService.ACTION_GATT_DISCONNECTED, should each trigger the disconnected toast and cleanup. Delivering Product.MESSAGE_STOP through onSendMessage should hide mCodeDisableLayout and make the dragger draggable again. Writing those tests against the constants rather than literals also guards against future renames.